The infinite-scroll fields in OFOnlineListFragment are named currentIndexVisibleCell and currentIndexVisibleTop. Those names don't say what they hold: one is a count of visible cells, the other is the last visible position. Anyone reading or extending the load-more logic is misled. Rename them to describe their contents, with no change in behaviour.

In the scroll callback, once the adapter has rows and firstVisible plus visibleCount reaches totalCount, the fragment saves two values before it sets loadingMoreRows and calls loadMoreRows. It stores visibleCount in currentIndexVisibleCell and absListView.getLastVisiblePosition() in currentIndexVisibleTop. The first is a count, not an index. The second is the last visible position, not a top. I'll rename them to visibleCellCount and lastVisiblePosition so the names match what is assigned. This goes with the other naming cleanups being made across the project.

Both fields are protected, so subclasses or code in the same package may read them, probably to restore the scroll position once more rows arrive. I still need to search the project for every use of the old names and update each one, or the build will break. The assignments themselves stay the same. No new test is needed. The existing load-more behaviour should simply keep working, and a successful compile confirms the rename is complete.